The `rows` helper in ProjectToolsJunitTest opens a PreparedStatement and a ResultSet on the shared connection and never closes them. Every call leaks JDBC resources into the test connection. The helper should release both reliably, including when the query or a read throws.

Right now `rows(String sql)` prepares a statement on `c` and binds `pid` as the first parameter. It runs the query and joins the first column of each row with newlines. Neither the statement nor the result set is ever closed. Since `c` probably stays open across the assertions, each call leaves a cursor and a statement handle behind until the connection goes away. Some drivers limit open cursors, and an embedded database may hold locks, so a later cleanup or schema change in the test could be blocked.

I could add explicit `close()` calls before the return. That would miss the case where `setInt`, `executeQuery` or `getString` throws. So I'll nest try-with-resources, one for the statement and an inner one for the result set, and return from inside. The result set then closes before the statement on every path. The joining logic and the returned string stay exactly the same, so callers need no change. The existing tests that use `rows` already cover the output. At most I'd check that repeated calls no longer build up open statements.